In the mock test question list, scrolling recycles view holders, and restoring a question's saved option selections can fire option listeners from an earlier bind. Those stale listeners then change another question's answer. Restoring a question's selections during bind should never alter any question's recorded answers.

In onBindViewHolder, the adapter sets the checked state of optionARadio through optionDRadio from question.isOpASel() and its siblings, and only afterwards attaches fresh OnCheckedChangeListeners. The comment already admits the gap. The new listeners are safe, but a recycled holder still carries the listeners from its previous bind, and those probably capture the old question or position. Calling setChecked on that holder triggers them, and they write a selection change into the wrong question.

The simplest fix is to set each radio's listener to null before the setChecked calls, then reattach as the code already does. The alternative is a "binding in progress" guard flag inside the listeners, but that adds state to every callback. Nulling is the usual RecyclerView idiom. All four radios need it, since any of them can flip during restore. I'll update the comment to match. A test should bind a holder to one question, rebind it to another with different selections, and check that the first question's stored answers stay unchanged.